In the add-review screen, the integer that chooses which college a review is written for is named `reviewType`, in the field and in the factory method's parameter. That name is misleading. The value does not describe a kind of review. It is stored under the college-type argument key and only picks between the listed, favourite and admission college. Anyone reading or calling the fragment could think it controls review behaviour. The naming should match what the value means, so the code reads correctly. How the fragment behaves must not change at all.

Right now the fragment keeps an `int reviewType` field that defaults to 1. `newInstance(int reviewType)` puts that value into the arguments bundle under `AppConstants.COLLEGE_TYPE_KEY`. `readArguments` reads it back from the same key, falling back to 1, and logs it. `getSelectedCollege` then maps 1 to `EduHelpApplication.listedCollege`, 2 to `favouriteCollege` and 3 to `admissionCollege`, with listedCollege as the starting value. So the number is purely a college selector. The word "review" in its name says nothing about what it does, and it clashes with the key constant it is stored under. That mismatch is the whole problem.

The fix I want is a plain rename to `collegeType`, applied in the field, the factory parameter, the read-back and log line, the three comparisons, and the two comments that mention it: the Javadoc on `newInstance` and the note in `onCreateView` about calling `readArguments` before any click. I could also replace the magic numbers 1–3 with named constants or an enum, since the if/else chain hints at that. But that would change the factory's signature and touch the callers, which goes past what is being asked. The bundle key stays the same, so any fragment already restored from saved state still reads its value. The parameter name is not part of what a Java caller sees, so call sites of `newInstance` should not need edits, though I will still search the project for any other use of the old name.

Behaviour has to stay identical. The default of 1 still applies both when the bundle is missing and when the key is absent. Values other than 1–3 still fall through to listedCollege. A test should check that `newInstance(2)` and `newInstance(3)` give favouriteCollege and admissionCollege once the arguments are read, and that a fragment with no arguments gives listedCollege.